The string table and theme fields have opaque names such as messageG, messageI, messageF, labelsA and baseOffset. Call sites like the multi-tap search input don't reveal what text or dimension they use. These should get names that describe their purpose, with no change in behaviour, so the UI code is easier to read and maintain.

In MultiTapInput the paint routine draws a wrapped prompt below the input box using StringTable.messageG. It then draws a header across the top margin using messageI, after which the soft keys are drawn. From the context, messageG is the search prompt and messageI is the search screen's title, so I'm renaming them to searchPrompt and searchTitle. The same problem exists elsewhere. MenuScreen uses messageF as its title, and that becomes bookTitle. The soft-key label array labelsA becomes softKeyLabels. Theme.baseOffset becomes scrollBarWidth, since the comment in MainCanvas already says it is the scroll bar's width and ScrollBar uses it that way.

This is a pure rename. Argument order, lengths (length versus length - 1) and positions stay the same. StringTable's declarations and every reference have to change together, or the build breaks. I'll grep the whole project for any remaining uses, including ones outside these screens. No new test is needed beyond checking that it compiles and that the screens still render the same.